The Ethernet detection screen no longer builds. It reads a device id from the network configuration view model, and that id is private there and named `cameraId`. It also passes a parameter to `EthernetIcon` that the icon does not accept. Wi-Fi setup needs the camera id when the user taps Next.

Right now `EthernetDetectionRoute` hands `EthernetDetectionScreen` a lambda that calls `openWifiConfig(viewModel.deviceId)`. The view model only holds a private `cameraId`, read with `checkNotNull` from `savedStateHandle["cameraId"]`, so that call can't resolve. I'll make `cameraId` public on the view model and read it from the lambda. Reading it inside the lambda, not capturing it at composition time, keeps the current behaviour where the id is taken when Next is tapped. I'll change the comment above it to say `cameraId`. The alternative is to expose a `deviceId` alias on the view model, but that would just add a second name for the same value.

`EthernetNetworkConfigurationScreen` passes `color =` to `EthernetIcon`, and the icon probably takes `tint` instead, so I'll rename that argument. The same kind of signature mismatch appears in other routes, such as the firmware and SD card screens, and those are fixed separately. A navigation test should check that tapping Next forwards the `cameraId` from saved state into `openWifiConfig`.